The test suite now has three copies of one polling loop. Each copy idles the main looper, sleeps, and checks whether image views hold a server bitmap of a given width. The suggested-apps test, the pager test and the start test each keep their own variant. They differ slightly, so a fix to one does not carry over to the others. I want a single shared way to wait until on-screen images have loaded at an expected width. The suggested-apps test should keep checking its row titles and its 96 px icons.

In SuggestedAppsTest the loop runs up to 200 times. Each pass idles the looper for 50 ms and sleeps 50 ms. It then walks every position, asserts the title text, and ANDs together whether each icon's drawable is a BitmapDrawable 96 px wide. The title assertion sits inside the polling loop, so it is checked on every pass, not only once the icons are ready. PagerActivityTest has its own waitForFullImage, which checks the current photo at 540 px. StartTest.waitForThumbnails checks the grid's thumbnails at 320 px.

I'll make StartTest the home of the logic. It will hold a width-parameterised waiter that takes a supplier of image views. It has to be a supplier because RecyclerView rows can be rebound or recreated between passes. A snapshot list taken once could go stale. The waiter must treat an empty list as "not yet drawn", the same way the old grid version required a child count above zero. Otherwise it would return true before any rows exist. A helper will collect the image views with a given id from a list's children. waitForThumbnails then becomes a thin wrapper over both.

In SuggestedAppsTest I call the shared waiter with 96 and the iconimage views, then assert the titles once afterwards by position. The imports for BitmapDrawable, Drawable, ImageView and Duration can go. PagerActivityTest drops its private helper and passes a single-element list of mCurrentPhotoView with 540. The tests should still pin down exact widths, so a placeholder never counts as loaded.